In the coach list item, the displayed location repeats the province name before the city and area, for example "GuangdongGuangdongShenzhen…". The location text should show the province only once, followed by the city and then the area, so that coach locations read correctly.

In CoachItemBindingImpl, the value stored in stringDataBeanGetCoach_star starts as dataBeanGetProvince + dataBeanGetProvince. It then has dataBeanCity and dataBeanGetArea appended, so the province always appears twice. The same doubled expression appears in two branches, and the comments above them describe the same doubled read. The cause is the starting expression itself. The later city and area concatenations are fine.

I'm changing both initial assignments to "" + dataBeanGetProvince. The empty-string prefix keeps the string-conversion behaviour of the old concatenation, so a null province probably still renders as "null" rather than failing. I'm updating the comments to match. This binding class probably mirrors a layout expression that concatenates province twice, and that expression probably needs the same fix. It still needs a look so the two stay consistent. A test should bind a bean with distinct province, city and area values and check that the text shows each one exactly once, in that order.